Restoring a backup made by an older version of the app should leave the payments table (TbPagame) with the full current set of columns in the current order, so payment and receipt features work after the restore. Older backups store only NoRecibo, CdCliente and VlPagame. Pressing Restore when the drive holds no backup should do nothing harmful: the app stays open and existing client data is untouched. Both cases need tests so they do not regress.

I still need to look at how the restore path handles TbPagame and how it behaves when no backup file exists on the drive. The tests will be the contract. For the old-backup case, I make a normal backup, then open the backup file directly with SQLiteDatabase. I drop TbPagame and recreate it with only NoRecibo, CdCliente and VlPagame. Then I restore, confirming with three positive answers. The test must see the "Restore completo" message, and pragma_table_info must list exactly CdPagame, NoRecibo, CdCliente, CdFicha, NmFavore, NoCPFFav, TpRecCcpf, VlPagame, DtPagame, DtEmiRec, TpCancel, DtCancel in that order.

The order is why the fix must rebuild the table and not only add missing columns. ALTER TABLE ADD COLUMN would append CdPagame after VlPagame, and CdPagame is probably the key, which cannot be added that way. So restore should create the current TbPagame and copy over the columns the old table shares. Receipts then keep NoRecibo, CdCliente and VlPagame, and the other columns stay empty.

The second test covers an empty drive. I insert a client, tap Restore with no dialog answers queued, and let the looper idle. The activity must not be finishing, and the client row must still read "Ana Lima". That pins down that a missing backup is detected before anything is deleted or replaced. It probably also means no confirmation should be needed, since nothing can be restored.